The interstitial views drive app downloads through a presenter whose callbacks, commands and accessors all have single-letter names. Reading the bottom banner view means remembering that c() is "download started", d() is "download finished", and that sending an h object starts a download while sending i installs. The explanatory comments repeat the same letters. The download flow in these views should read as plain intent: started, progress, finished, install, cancel, redownload, current state, current progress, and where the APK lives. Behaviour must stay exactly the same, because the download and install paths are user-facing.

Today BottomInterstitialView builds its DownloadPresenter with an anonymous DownloadPresenter.f. Its six overrides are c(), a(int), d(), b(), a() and e(). Only the log text and the updateInteractionLayout argument hint at their meaning. c() logs "downloadStart---" and a(int) logs progress, and both pass false. d() passes false and immediately sends DownloadPresenter.i, which is install. b(), a() and e() pass true, and e() logs "downloadError". The click handler reads the state through c() and sends h(adInfo) for DEFAULT or ERROR. It ignores STARTED. Otherwise it checks com.tapsdk.tapad.internal.a.a(getContext(), adInfo).exists() and sends i if the file is there, or g if it is not. The cancel frame sends e(). updateInteractionLayout reads the state with c() and the progress with b(). The code works, but only by mapping each letter to its meaning.

The cause is that the presenter's public surface has names that say nothing. Two members are both called a on the listener, one with an int and one without, so they differ only by arity. There is also a request class e and a listener method e() that mean different things. That makes the comments in this file hard to trust. The one inside initDownloadPresenter talks about "the d() callback", and the one in the missing-file branch names "a DownloadPresenter.g request".

I'm renaming at the presenter and propagating the new names to callers. Wrapping the old names locally in each view with helper methods or constants would leave the presenter itself unreadable and repeat the mapping in every interstitial. The landscape, portrait and right views use the same presenter, so the rename has to land in all of them together. The mapping is onDownloadStarted, onDownloadProgress(int), onDownloadFinished, onInstallStarted, onDownloadCancelled and onDownloadError on a Listener interface. The commands become Start, Install, Redownload and Cancel, all sent through execute. The accessors are getState() and getProgress(). The APK path helper becomes ApkFiles.apkFile, and this file needs an import for it. Other unclear helpers in this file, such as b.a for the installed check and m.a for the size check, stay as they are for now. Renaming them is a separate step.

Each mapping has to be exact, because the flags and follow-up commands differ per callback. Swapping the two a overloads or confusing b() with c() would flip whether shake restarts, or would put the button in the wrong layout. In particular, the finished callback must still pass false and then execute Install. Install started, cancelled and error must still pass true. The click branches must keep their order: DEFAULT or ERROR starts, STARTED returns, and anything else checks the file. The STARTED guard before the installed-package check in updateInteractionLayout stays untouched.

The comments that cite old letters need rewording to the new names so they stay accurate. That covers the note about the d() callback and the Redownload note in the missing-file branch. The DownloadState enum and its values keep their names, so those comparisons are unchanged. Any other callers of the presenter or of the old APK helper outside these views still need a look so nothing keeps compiling against removed names.

A test should pin down the behaviour rather than the names. A click in DEFAULT or ERROR should issue a Start. A click in STARTED should do nothing. Any other state should issue Install when the APK file exists and Redownload when it does not. The cancel frame should issue Cancel. The finished callback should issue Install with no tap. Each listener callback should call updateInteractionLayout with the same boolean as before.